Several test classes need to click a named row in the settings menu. Today one test class defines that helper and another test class borrows it and wraps it with its own copy that also idles the main looper. That makes one test class depend on another's internals and leaves two helpers that behave slightly differently. The wanted outcome is one shared way to click a row by name that every menu test uses and that behaves the same everywhere.

Right now XmltvGuideJobTest has a static clickRow(MainActivity, String). It walks activity.menuController.items, compares each SwitchItem's name, performs an item click on the shadow of menuController.listView, and fails with "no row " plus the name if nothing matches. PlaylistRefreshJobTest has its own clickRow that calls the XmltvGuideJobTest version and then idles the main looper. So one test class reaches into another for a utility, and the two helpers do different things under the same name.

I'll move the helper into TestSupport as clickRow(menuController, name), taking the menu controller directly because that is the only part of the activity it uses. Both test classes then call it, and their local copies go away. The main thing to get right is the looper idle. PlaylistRefreshJobTest depends on it: after clicking "Afspeellijst naam" it reads ShadowDialog.getLatestDialog() right away, so the click's effects must be applied before the call returns. The shared helper should therefore idle the main looper after the click. For XmltvGuideJobTest that is probably harmless, since it already idles explicitly after its waitFor and only starts background work with the click. The not-found failure message should stay as it is, so a misspelled row name still fails clearly.

No behaviour under test changes. The existing tests are the check: the playlist disable, rename and refresh steps, and the EPG clear and update steps, should all still pass when they go through the shared helper.